Schedule data extension entries come back wrong. Each key is taken from the wrong column and each value from what is really the key column, so lookups miss and values are mismatched. The pairs should come out as the actual key and value, and a SQL NULL value should still map to null.

CursorPairMapper reads the key from column 0 and the value from column 1, and returns null for the value when column 1 is NULL. The cursors it receives probably follow the column order in DataExtensionColumns. In that order the key sits at index 1 and the value at index 2, with something else, likely an id, at index 0. So the mapper pairs that leading column with the real key. I still need to confirm the projection order in DataExtensionColumns. The fix is to read the key from index 1 and the value from index 2, with the null check moved to index 2.

I could look the indices up by column name through getColumnIndexOrThrow instead. I'm keeping fixed positions because the mapper already works positionally, and the KDoc can record the dependency on DataExtensionColumns. Any caller that builds a two-column projection would now break, so I need to check every query that uses this mapper.

A test should build a cursor with three columns, such as a MatrixCursor with an id, a key and a value. It should check that the mapper returns the key and the value. It should also check that a NULL in the third column gives a null value, not a string.